The steps that tear down what FreeApp starts and that outlives a test, Koin and ARouter, are written out twice: in the AppTest teardown and in ChatTest's restart. The two copies can drift apart. Tests should share one definition of that teardown.

ChatTest's restart simulates a new process. It calls stopKoin, then ARouter.openDebug, because destroy only works in debug mode, then ARouter.getInstance().destroy. After that it builds a fresh FreeApp over the old app's base context and runs onCreate. AppTest.stopApp, run @After each test, repeats those same three calls before stopping the server and clearing the login keys. If one copy changes, for example when FreeApp starts something else that needs stopping, the other is easy to forget, and a restart would then leave stale state behind.

I'll move the three calls into a protected helper on AppTest and call it from both stopApp and restart. ChatTest then no longer needs its stopKoin import. The order stays the same: Koin first, then openDebug before destroy. I keep the server and KvStore cleanup out of the helper, because restart must not stop the server or log the user out. The existing restart tests should keep passing as they do now. A test worth pinning down is that after a restart the new FreeApp's onCreate succeeds without a Koin "already started" error.